Several custom progress views in the common business module, including LevelSeekProgressView, convert dp and sp sizes through `d0_2.b(value, unit)`. It is imported from an `androidx.lifecycle` package that is not really part of lifecycle, has an unclear name, and takes magic integer unit codes (1 for dp, 2 for sp). This makes the views hard to read and ties them to a dependency that nobody can explain. Please remove that dependency and use the standard Android unit conversion instead. Every bar height, thumb size, text size and measured dimension must come out exactly as it does today.

LevelSeekProgressView sizes everything through `d0_2.b`. That covers `thumbExtraRadius` and `thumbBorderWidth` at 1 dp, the default `barHeight` at 6 dp, and the text paint at 11 sp, which is truncated to a whole pixel with `toInt().toFloat()`. It also covers the 4 dp gap above the bar for the percentage label and the 4 dp slack in `onMeasure`. The 100 dp fallback width when `suggestedMinimumWidth` is 0, and `setBarHeight`, go through it too. The second argument is a bare integer. Every call here uses 1 for dp except the text size, which uses 2 and so is the sp case. The name `d0_2` and its `androidx.lifecycle` package are unclear, so the real problem is readability and an odd dependency, not a layout bug.

`TypedValue` is already imported in this file, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` states the unit by name. I'm using `Resources.getSystem().displayMetrics` rather than `context.resources`. The other views I'm converting in the same pass (TaskProgressBarView, LevelProgressBarView) and the picker dialog use it too, so every converted file reads the same. It also works inside property initializers without worrying about which context is attached. System metrics ignore any per-context density or font-scale override. I think that is probably the behaviour these views already had, but I'd like a quick on-device comparison to confirm it. I'm not adding a shared extension helper. It would be one more thing to name and import, and the goal is to lean on the platform API directly.

Each replacement has to keep its truncation exactly where it is today. The text size stays float to int to float. The label's 4 dp offset is still `toInt()` before it is subtracted from `centerY - barHeight`. In `onMeasure` the fallback width is still truncated. The 4 dp slack is truncated before being added to `(thumbRadius - barHeight / 2f) * 2 + barHeight`, and the whole sum is then truncated again. `thumbExtraRadius`, `thumbBorderWidth` and `barHeight` stay fractional floats. Moving a `toInt()` could shift the measured height or label baseline by a pixel on fractional densities.

`setBarHeight(heightDp: Float)` keeps its public signature and still calls `requestLayout()`, because the measured height depends on `barHeight`. The `.toFloat()` on `heightDp` does nothing since it is already a Float, but it is harmless.

Beyond dropping the `androidx.lifecycle.d0_2` import, I need to confirm `android.content.res.Resources` is imported at the top of the file. The picker dialog had to add it, and the other view files probably need it too. The dialog also changes its `WheelPickerView.setConfig` argument names and types, so that view's signature needs a look. Once every caller is converted, I should search the module for any remaining `d0_2` references before considering the helper gone.

A test should pin the numbers. With a known density and font scale, check the default bar height (6 dp) and the thumb extra radius and border (1 dp each). Check the paint text size is 11 sp floored to an integer. Check that measuring with an unspecified spec and no minimum width gives 100 dp floored for the width, and two thumb overhangs plus the bar plus floored 4 dp, floored overall, for the height. Calling `setBarHeight` with a new dp value should change the measured height after relayout. Ideally each expected value is computed the old way and the new way and compared for equality on a few densities, including a fractional one.